The content DAO is out of step with the rest of the database layer. Its queries still point at a table called "content", but the content entity now lives in a renamed table. The observing methods return a Flow type imported from an internal package instead of the standard coroutines Flow that the other DAOs and generated implementations use. As a result the queries do not match the schema and the module does not line up. Every content query, join, count, delete and update should hit the renamed table and return standard Flows, with no change to filtering or ordering.

Right now every query in ContentDao names the table "content". That covers the category listing, the person join through content_person_cross_ref, getById, the related-items query, observeByType, observeAll, the favorites join, the two search queries, observeTopRated, the counts, the three clear methods and the partial UPDATE. The observing methods are typed as te1<List<ContentEntity>>, and te1 is imported from com.jaldevel.internal. It is unclear what that type is meant to be beyond a stream of results. Nothing else in the database layer still uses it. The other DAOs and the Java _Impl classes now import kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation.

The main cause is the entity. ContentEntity is changing its tableName from "content" to "content_items". It also maps its cast property to a "cast_members" column, since CAST is an SQL keyword. Room checks @Query strings against the entity schema at compile time, so every query that still says "content" would point at a table that no longer exists. The fix has to land in the same step as the entity change.

For the Flow type, I could rename te1 to Flow throughout the interface. The lighter option is to keep the name and import kotlinx.coroutines.flow.Flow as te1. DownloadDao makes the same choice. It leaves every method signature's text alone, so the change stays limited to the import and the SQL strings, and callers see a real Flow either way. The queries need a plain string replacement of the table name, done carefully. In the two joins the table is also used as a qualifier: content.*, content.id and content.profileId in the person cross-ref join, and the same in the favorites join. Those qualifiers must become content_items too, or the SELECT list and the ON clauses will not resolve. The cross-ref and favorites table names stay as they are.

Some cases need care. The favorites query keeps DISTINCT, so several favorites rows for one item still collapse to one row. The ORDER BY COALESCE(number, 999999), name clauses stay unqualified. They only resolve cleanly if the joined tables have no number or name columns of their own, which probably holds but is worth a look. CAST(rating AS REAL) in observeTopRated is the SQL cast operator, not the renamed column, so it stays. SELECT * queries pick up cast_members through the entity mapping without any change here. The UPDATE's SET list runs past what I am looking at, and I still need to check whether it names the cast column anywhere. clearTypes with an empty list should still delete nothing, and countByCategory with a null type should still count every type in the category.

Other things have to move along with this. The generated ContentDao implementation, if it is kept by hand like the WatchProgressDao_Impl, probably embeds the same SQL and table name for invalidation tracking, so it needs the same rename. The database version and a migration that renames the table and the cast column probably need adding, or existing installs will open against the old schema. That still needs a look, along with any raw SQL elsewhere that mentions "content".

A test should run against an in-memory database built from the entity. It should insert ContentEntity rows and check that observeAll, observeByType, the person join and the favorites join return the expected rows in the expected order. It should confirm that a duplicated favorite yields a single row and that clearTypes with an empty list leaves the count unchanged. It should also check that the partial update keeps existing values where the COALESCE arguments are null. A migration test from the old schema would pin down that existing rows survive the table rename.